The filter chip options, which are the type choices ("Semua", "Manga", "Manhwa", "Manhua") and the sort choices ("Terbaru", "Terpopuler", "Rating"), are built through an opaque helper, `v1.l_2.B0`. Its purpose is unclear when reading the code. This code should build those lists through the standard Kotlin collection call, so readers can see at a glance that it is a plain fixed list, in line with the same cleanup across the other screens.

In `FilterChipsContent`, two composable branches each build a fixed list of `kotlin.Pair` values. Each pair holds the filter value first and the label second, and the list is passed to `v1.l_2.B0` as an array. The name says nothing about what it does. From how the result is used, it probably makes a read-only list from the array, the way `listOf` does. Elsewhere the same helper is already being replaced by `CollectionsKt.listOf`, for example in the hour picker in `DetailSectionItems`. Likewise `v1.l_2.A0` is being replaced by `getLastIndex`, and `P1.h_2.p0` by `StringsKt.isBlank`. So the fix here is to call `kotlin.collections.CollectionsKt.listOf` with the same array.

The array contents and order stay exactly as they are, so the chip order and the empty-string "Semua" value are unchanged. The group keys passed to `람다.Q` and the viewModel change check stay untouched. I should still confirm that nothing depends on the concrete list type `B0` returned. A test should check that each branch yields the same pairs in the same order: four for type and three for sort. It should also check that picking "Semua" still sends the empty value.